The UI tests each carry their own copy of the same helpers: tapping a drawer item, reading a text view's text, following the next started activity. The copies have drifted. ContentScreensTest's drawer tap does not let the UI settle between scrolls, and ProductsTest's does not scroll at all. ContentScreensTest also reaches into FaqAdapter's private static list by reflection before every test. The tests should use one shared, consistent set of these helpers from the common base class and should stop depending on adapter internals. That keeps behaviour identical across screens and makes new tests cheap to write.

Today ContentScreensTest has its own private tapDrawer. It scrolls the drawer's RecyclerView to the top, then makes up to 20 passes of scrollBy(0, 100). On each pass it looks for a child whose fastadapter_item tag is an IDrawerItem with the wanted identifier, clicks it, and calls fail if nothing matches. It also has a private text(Activity, int) helper. SettingsTest has a near-identical public tapDrawer that additionally calls waitFor(() -> true) at the top of every pass, so the list lays out after each scroll. ProductsTest has a third variant, tapDrawerItem, which only looks at the children currently attached. Three versions of one user gesture means a test can pass or fail depending on which class it lives in.

The cleanest home is AppTest, which every one of these tests already extends and which already owns waitFor, followStarts and the sign-in flow. I'm moving the settling version of tapDrawer there as a public static, throwing AssertionError rather than calling fail, together with text. I'm choosing the SettingsTest variant because its extra wait is what makes the scan see rows that appear only after a scroll. The ContentScreensTest variant can miss an item further down the drawer. Static imports or per-class copies would keep the drift alive, and inheritance already gives every test access.

Once those helpers live in the base class, ContentScreensTest's private copies have to go, or they would not compile, since a private static method cannot hide the base class's public static one. The IDrawerItem and fail imports become unused. The freshFaqList hook is the other piece. It uses reflection to replace FaqAdapter's static faqs field with a new ArrayList before each test, because AppTest clears the app's statics after each test but that list outlived them. The hook ties the test to a private field name and type and would break with NoSuchFieldException the moment the adapter stops holding that field. I'm dropping it along with its Before, Field-based setup and ArrayList imports. The FAQ list's fresh-process state probably has to be guaranteed another way, either by the adapter no longer keeping a shared static list or by the base teardown. I still need to confirm that before relying on it.

In the same pass, the other test classes need to call the shared helpers. SettingsTest loses its copy and its RecyclerView, IDrawerItem and fail imports. ProductsTest switches from tapDrawerItem to tapDrawer. The sign-in flow's "wait for a started activity, then follow it" pair becomes one shared step, and ProductsTest's sync-service runner moves into the base class as well. The java.lang.reflect.Field import in ContentScreensTest may still be used elsewhere in the file, so I'll leave it unless the compiler says otherwise.

What the tests should pin down is unchanged behaviour. The FAQ test must still see a single, non-duplicated list of questions when run after other tests in the same JVM, which is exactly what the removed reflection guarded. Drawer navigation to About, Explore Apps, FAQ and news must still land on the right fragment even for items below the first screen of the drawer. Running the content, settings and products suites together, in any order, is the real check that shared state no longer leaks between tests.